The steamer device screen does not build because its resource references are written in a form the generated resource class does not provide. Every layout, view id, string, string array and drawable lookup in the activity is written with a dollar-sign name such as R$string or R$id, and these names do not resolve. The screen should refer to the device-control module's resources in the normal Android way, so the activity compiles and shows the same layout, text, icons and arrays it is meant to. The same cleanup is being applied to sibling screens in the module.

DeviceSteamerActivity reaches all of its resources through five separate imports from the devicecontrol package: R$array, R$drawable, R$id, R$layout and R$string. These references are everywhere. createContentView inflates the steamer layout through them. initView looks up sixteen views and reads the device_steamer_mode array. The dialog builders read titles, units and button labels. init reads the lack-water, gate-open and fault texts and the offline drawable. The status and notice code uses icon_remind and icon_worning. The logic around these lookups is fine. The problem is only how the resource class is named.

The build generates the resource class as R with nested classes such as string, id and layout. In source code those nested classes are written R.string or R.id. A dollar-sign name like R$string is not how source code refers to a nested class, so these imports and every use of them fail to resolve against the generated R. That is why the activity does not compile. It is the same problem the ventilator activity, the body weight history adapter and the device-add dialog manager are being fixed for.

I'll replace the five imports with a single import of com.huawei.smarthome.devicecontrol.R and write each use as R.layout, R.id, R.string, R.array or R.drawable. I could instead import the nested classes one by one, for example R.string and R.id. That would leave short, bare names like string, id and array scattered through the file. Those are easy to misread and could clash with local variable names; the file already has locals called string and string2. I could also use fully qualified names, as the device-add dialog manager does. That form is only worth the noise when one file mixes R classes from several modules, and there it keeps login, commoversea and homecommon resources apart. This activity draws only on the devicecontrol resources, so one plain import is the clearest choice.

This should be a pure rename with no change in behaviour. Each rewritten reference must point at the same resource name it did before: steamer_reservationcancel_message still takes the mode name, and the fault array is still indexed by code. I need to check that nothing else in the file already imports a class named R, android.R in particular, because that would make the single import ambiguous. Other unqualified names in the file, such as the TextSwitchView helpers and the dialog builders, are unaffected. The remainTimeTitleView.setText calls pass a resource id directly, and that stays valid with R.string.

The rest of the module probably still has classes with the same dollar-sign imports. Since the build fails on the first one it reaches, each of them needs the same treatment. Wherever a file combines resources from more than one module, it should use qualified names as the dialog manager does. It is also worth checking that every referenced resource really exists in the devicecontrol module. A name like steamer_targettemprature_str, or a layout id like temprature_setting_layout, only compiles if the resource is declared with that exact spelling.

The first thing to verify is that the module compiles. Beyond that, a light instrumented test that opens the steamer screen would confirm that the views initView looks up are found and that the dialogs show the expected labels. It would also confirm that updateStatus reads the device_steamer_status array without trouble and that the lack-water and fault notices still get their icons.